The ActionSheetsNetworkedSectionLambda class, like many of its sibling lambda classes, refers to the Kotlin runtime through unclear short names: ih.n_2, uh.a_2 and vh.k_2. Readers can't tell that these are the Unit value, the zero-argument function interface and the lambda base class. The class should use the real Kotlin runtime names so it reads and links against the standard library. Its behaviour should not change.

The class extends vh.k_2 and implements uh.a_2. Its invoke switches on a fixed selector. Selector 0 binds ListSheetBinding to the view. Selector 1 calls the view's snackbarListener if one is set and returns n_2.a either way. Every other selector calls ViewUtilsKt.attachAnimatedIcon. From how they are used, n_2.a is the Unit singleton, a_2 is the Function0 interface (the listener field is typed as it and invoked with no arguments), and k_2 is the Lambda base class. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in their place. The local listener variable and the comment that names the return value change to match.

I'm not adding wrapper aliases. The sibling classes (ActionSheetsSectionLambda, NoOpAction and the Function1 handlers) are moving to the same real names, so mixing the two would break assignability. The snackbarListener field on ActionSheetsNetworkedSectionView probably needs its type changed to Function0 as well, and I still need to check that. A test should confirm that selector 1 returns Unit.INSTANCE both with and without a listener, and that the listener runs exactly once when it is set.